The add-bill screen does not line up with the rest of the app. It is typed against the profile settings binding rather than its own layout's binding, so the bill inquiry observer cannot reach the screen's done button or tell-amount radio by name. Several calls also do not match what the view model, Glide and base-fragment helpers actually provide. The screen should build against its own layout and create its view model the same way the other fragments do. It should show the user's photo as a circle, open the factor screen on top of itself, and apply the root top margin.

Right now VelnoVioAddBillFragment keeps its views in a ProfileSettingsBinding. It builds that binding by hand in M1 from a long list of looked-up views and exposes it through getBinding. The screen is the add-bill layout, though, and BillInquiryObserver needs names that belong to that layout: getBinding().btnVelnoVioAddBillDone for hideLoader and setText, and rdbVelnoVioAddBillTellFinalAmount for clearing the radio. The observer also sets fragment.stateFlag, which this fragment already declares. The field, the getter and the constructed object all have to become VelnoVioAddBillBinding so the observer compiles against real names. The fragment's own uses, such as getBinding().rlMain, hscvVelnoVioAddBillBillType and imgVelnoVioAddBillMobileMyNumber, are add-bill names too, so the new type probably fits them better than the old one did.

I will keep the hand-built constructor call and only change its type, not rewrite the view lookup. The argument order must still match the binding constructor exactly. The comment next to it warns that many neighbouring arguments share a type, so a swap would compile and quietly bind the wrong views. That means I need to check VelnoVioAddBillBinding's constructor parameter order against the list before trusting it. The root cast to ConstraintLayout also stays, so the add-bill layout's top element must still be a ConstraintLayout. I will leave the local variable named profileSettingsBinding. It is only a name, and renaming it adds noise.

The view model delegate calls createViewModelLazy with four arguments. The other fragments being updated alongside this one, MusicMenuFragment and MusicMiddleFragment, move to five arguments with a trailing null. Probably the current signature takes an extras producer next to the factory producer. Passing null for both should keep the default store-scoped behaviour, and the owner chain through FragmentOwnerProvider and ViewModelStoreProvider stays as it is. I would rather match the signature the other screens now use than add a separate helper just for this fragment.

In loadProfileImage the Glide chain calls m(...) and c(), whose meaning is unclear from the names. The intent is to load the profile image URL with a circular crop, a selector_profile placeholder and error image, into the mobile "my number" image view. I will switch these to load and circleCrop. A null UserProfile2 still passes null as the model, so the placeholder and error drawable cover the case where no user is stored.

Two base-class helper names also need to change. Navigation to VelnoVioFactorFragment uses openFragment, and the root layout setup uses setupRootLayout on rlMain. I will use hideAndAdd and setTopMargin instead. I still need to confirm that InjectableBillFragment or one of its parents defines both with these parameter types. hideAndAdd probably hides this fragment and adds the factor screen into homeFragmentContainer, rather than replacing it. If so, the add-bill state, including the selected bill type and the amounts the observer filled in, should still be there when the user comes back. I should check that the factor screen's back handling expects a hidden rather than replaced parent. The bundle keys billId, payId and price stay unchanged.

A test should inflate the fragment and check that getBinding() returns a VelnoVioAddBillBinding whose root is the view returned from onCreateView. It should also spot-check a few same-typed views, such as the done button and the tell radios, against their resource ids to catch an ordering slip. It should run a successful tell inquiry through BillInquiryObserver and assert that the loader is hidden and that an empty bill list puts the button back to the inquiry text with stateFlag false. Finally, it should pin down that moving to the factor screen leaves the add-bill fragment in the container, hidden.